The activity list preview crashes or renders wrongly because the community activity card gets a null modifier. The card's modifier parameter should not be null; the preview should hand it a real, empty modifier so it renders the card the same way the app does and stays usable while designers iterate on the layout.

ActivityListPreviewLambda builds a sample card by calling CommunityActivityCard.render with a logo URL, the same icon id in both int slots, sample text, an in-progress status, media items and a remembered click handler cast to UnaryFn. The first argument, the modifier, is null. The trailing ints 907763712 and 48 are probably the changed and default flags, but I can't tell from here whether they mark the modifier as defaulted. If the card chains calls onto its modifier, a null there fails as soon as the preview composes, or at best takes an odd path that the real screens never take.

The fix is to pass Modifier.Companion, which is the empty modifier, in that slot and leave every other argument and both flag ints as they are. I'd rather not try to change the flags so that render picks its own default. What those ints mean is unclear, and a wrong guess could shift the other parameters too. It is probably worth checking other previews for the same null. A preview render check should pin down that the card composes with no exception.